In the scanner screens, choosing a spinner item that has no entry in the company map is treated as a real company choice. The OK button lights up and the flow goes on. A missing entry should count as "no company chosen", just like an empty value or "-1".

In `QRCustomScannerActivity`, both the selection handler and `isSelectedBtnOk` read the company number as `spinnerMap[companyName].toString()`. When the selected name has no key in `spinnerMap`, the lookup gives null. Calling `toString()` on that null yields the literal text "null". That text is not empty and is not "-1", so the guard accepts it. As a result, `btnOk.isSelected` can turn true, and the dialog path runs with "null" as the company number.

I'll turn a missing value into an empty string with a safe call and elvis. The existing checks already reject an empty value, so their meaning stays as their comments describe. The same pattern appears in `NewBarcodeScannerActivity` and in `CustomScannerActivity`, where the value also goes into `itemValue["company_no"]`, so those need the same fix. A test should select a name that is absent from the map and check that the button is not selected and no company number is sent.